View models and UI action handlers start their background work (email and phone code resends, sending a message, creating a group, login, and similar) through a helper that takes two null placeholders and a trailing number 3. Nothing at the call site shows what context or start mode the coroutine gets, so every reader has to look up the helper. I want these launches to go straight through the standard coroutine library, with the context and start mode written out at each call, and with no change in how or when any of the jobs run.

Today the resend, send-message and create-group branches each call Coroutines.launch with the scope from P_2.j(vm), null, null, the job object, and 3. The state update comes first in every branch: a compareAndSet loop on the verify states, searchText.updateState, or loadingState set to TRUE. Only then is the launch made. Other call sites in the project do the same thing through an oddly named z_2.r with the same argument shape. The 3 probably tells the helper to replace both nulls with its defaults. That means the real context and start mode are hidden behind a bitmask.

I will call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the same defaults the helper fills in for the two null slots, so the behaviour does not change. I am not adding another wrapper with named parameters, because that would just move the indirection somewhere else. The library entry point is already what every Kotlin reader knows. I also keep P_2.j(vm) as the scope source, because changing how the scope is obtained is a separate concern. The launch stays after the state update in each branch, so the repeat-call guard around the loading flag works as before.

The launch returns a Job, and one caller needs it. EmailVerifyViewModel stores that Job in cooldownJob and cancels it before starting a new one, so the direct call has to return the Job the same way. In this file I replace the helper's import with EmptyCoroutineContext, BuildersKt and CoroutineStart. The same swap is needed in LoginViewModel, EmailVerifyViewModel, LaunchEffectAction, GroupSubmitAction, ScreenEventAction and LoadingStartAction, and probably in more places. Before anyone removes the Coroutines class or z_2.r, someone should search for any callers that are left.

A test should check that each action still launches exactly one coroutine in the view-model scope. It should check that the coroutine starts eagerly, meaning DEFAULT and not LAZY. It should also check that the state change the action makes is already visible when the job begins. For the email flow, it should check that a second cooldown cancels the first Job.